Our model classes, starting with the bus-ticket promo category, mark their fields with a JsonKey annotation that comes from several different packages. These classes should use Gson's field naming like the rest of the networking layer, so JSON keys such as "_id" and "promocodes" map reliably.

Right now PromoCategory annotates _id, categoryId, category and promocodes with JsonKey(name = ...) from a serialization package. Sibling models import an annotation of the same kind from json, o, common, miraro and serialization, and one of them uses JsonName instead. If the client deserializes with Gson, which is probably the case, it ignores these annotations and falls back to the Kotlin property names. Here those match the keys, so the mapping holds by accident. It does not hold in Notifier ("MoblieNumber1" against MobileNumber1) or WatchListItem (logoURL against "stockSymbolImageLink"). Standardizing on Gson's SerializedName makes every model follow one convention and fixes those silent mismatches.

The edit is the same in each file. I swap the import and keep each key string exactly as it is, "_id" included, keeping the field target so Gson reads the backing field. Parcelable code and defaults stay untouched. The other models using the old annotations need the same edit. Tests should deserialize a sample payload, especially the misspelled and renamed keys, and check that the fields are populated.